The stopwatch's saved state is read by bare string keys such as "sw_state" and "sw_lap_num", typed separately in the alarm init receiver and in the stopwatch views. If the stopwatch ever renames or changes a key, these readers would silently fall back to 0, and shutdown or reset handling would break. All readers should refer to the stopwatch's own definition of each key, so that every part of the app stays in step.

In the receiver, handleShutdown and tryResetStopWatch each call getInt("sw_state", 0) on the shared preferences. handleShutdown acts only when the value equals 1. tryResetStopWatch resets only when the state is 1 and TimeFormatter.skipReset is false. Both depend on the literal matching whatever key the stopwatch writes. A typo or rename would give the default 0 without any error, and both branches would then be skipped without notice. The stopwatch views have the same weakness with "sw_lap_num" in restoreLaps. StopwatchViewModel already owns these preferences and exposes them through preferences() and getPrefs(), so it is the natural home for the key names. I am pointing every caller at StopwatchViewModel.KEY_STATE and KEY_LAP_NUM, which means importing StopwatchViewModel into the receiver. I am not adding a separate constants file, because the view model is already the owner.

Behaviour should not change. The default stays 0, and the checks against 1 stay as they are. I still need to confirm that the constants hold exactly "sw_state" and "sw_lap_num" and that the view model's own writes use them. Otherwise, preferences that users already have saved would no longer be read. A test should write a state of 1 under the key and check that tryResetStopWatch still resets when skipReset is false. It should also check that restoreLaps still reads the lap count and hides the list when that count is 0.